The WEPS management writer stamps every output file with a hard-coded "Version: 1.7" header. When the version the tool targets changes, this literal silently goes stale and has to be hunted down in each writer copy. We want the header version to come from one shared project-wide setting so every writer stays in step. While in there, drop the redundant WEPSAction casts when writing operations.

Right now the writer's output routine prints the literal "Version: 1.7" before the "*START" line. The sibling writer in the rotationUtils2 package has the same literal, so the version lives in at least two places. I'll put the version in a VERSION constant in a Constants class under rotation_utils.utils and concatenate it into the header. That keeps "Version: " as the prefix, so the header format stays the same as long as the constant holds the current value. A per-writer field or constructor argument would still let the copies drift apart, which is why I'm not doing that. The rotationUtils2 writer gets the same edit against its own Constants. A test should check that the first written line equals "Version: " plus the constant, with "*START" and the rotation years on the next line.

In writeOperation, every action fetched from op.getActions() is cast to WEPSAction. Dropping those casts only compiles if getActions() already returns a list typed to WEPSAction, and that's probably the case, but I still need to check WEPSOperation's signature. If it does, there's no change in behavior. The first action still gives the identity line and the parameter lines, and actions from index 1 onward go through writeAction.